The group karaoke room activity is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, window flags are written as 67108864 or 128, SDK checks compare against 19 or 23, and key, orientation and result codes appear as 4, 2, 1 and -1. Reading or reviewing this screen means decoding each number by hand, and a wrong value is easy to miss. I want every such literal replaced by its named framework constant, with behaviour exactly the same. The single-room activity's status-bar padding check should be brought into line too.

Right now the activity handles the system UI and its views with raw integers. `setVisibility(0)` and `setVisibility(8)` show and hide views. `getVisibility() == 0` guards the rocket icon refresh and the remote video path. `updateMicPermission` receives 8 or 0, and `i2 == 8` inside it picks the title state. `onCreate` adds flag 128, sets system UI visibility 1280, adds `Integer.MIN_VALUE` and sets status bar color 0. The audio_anime video path clears 67108864, 134217728 and 1024, then calls `setRequestedOrientation(1)`. `onKeyDown` tests for key 4 and orientation 2, and `onActivityResult` tests for -1. SDK gates compare against 16, 19, 21 and 23. The comments around these lines already explain what the numbers mean, which shows how unreadable the code is without them.

Nothing is broken at runtime. The problem is for people reading and maintaining the code. `Integer.MIN_VALUE` passed to `addFlags` is especially obscure, and so is 1280 for system UI visibility. The fix is to swap in the framework constant each literal stands for. 67108864 is `FLAG_TRANSLUCENT_STATUS`, 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`, 1024 is `FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Status bar color 0 becomes `Color.TRANSPARENT`. Orientation 1 becomes `SCREEN_ORIENTATION_PORTRAIT`, key 4 becomes `KEYCODE_BACK`, orientation 2 becomes `ORIENTATION_LANDSCAPE` and -1 becomes `RESULT_OK`. SDK levels 16, 19, 21 and 23 become `JELLY_BEAN`, `KITKAT`, `LOLLIPOP` and `M`.

I considered adding local constants or a small helper for the window setup. I am not doing that. The framework already names these values, and a second set of names would just be another layer to check. Android constants are compile-time `static final` ints, so they are inlined. The compiled comparisons and calls stay the same, including `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is only reached inside the `LOLLIPOP` branch anyway. I keep the change mechanical. I am not restructuring the version branches or the duplicated `clearFlags` calls, so that a reviewer can check each replacement against its old value.

I have to be careful not to touch numbers that are not these constants. `gradientDrawable.setColor(-11992944)` is a real color and stays. `songState != 0` is a share-song state, not a visibility, so it stays. The request codes 3003, 3004 and 3006 stay as they are. The ssId arithmetic with 100000000 and 100000 also stays. `updateMicPermission` takes a plain int and compares it against `View.GONE`, so its callers must pass `View.GONE` and `View.VISIBLE` consistently. Some comments still quote the old numbers, such as "flag 128", "(8)", "(0)" and "RESULT_OK (-1)". They stay accurate, so I leave them.

For imports, I need `android.content.pm.ActivityInfo` and `android.view.WindowManager`. `Configuration` is already imported. `Color` is already used through `Color.parseColor`, so it needs no new import. `RESULT_OK` comes from `Activity` through inheritance. The single-room activity has the same `SDK_INT >= 19` padding check that matches its fullscreen layout, so I give it `KITKAT` as well to keep both rooms consistent.

No new logic means no new unit test in the usual sense. The important check is that the constants equal the old literals. A small JVM test could assert the equalities for the flag values, the visibility values, `KEYCODE_BACK`, `ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `RESULT_OK`. A manual pass should also cover a few behaviours. The room should keep the screen on and draw under a transparent status bar on API 21 and later. The audio_anime video should switch to portrait with the translucent and fullscreen flags cleared. The back key should do nothing in landscape. The follow control should still hide for members and owners.